The hashCode of CibleNavigation folds in its latitude through an opaque helper, tf4.a, whose name says nothing about what it does. Anyone reading or keeping hashCode in line with equals has to go look the helper up. The value classes should write their hash arithmetic out in plain Java, with the same result as today.

Today hashCode starts from libelle.hashCode(), multiplies by 31, adds the adresse hash (0 when adresse is null), and multiplies by 31 again. It then passes that running value and this.lat to tf4.a with 31, and adds Double.hashCode(this.lon). Going by how the other value classes use the helper, tf4.a probably computes (acc + Double.hashCode(value)) * 31. I'll write that out inline so the formula sits next to the field order that equals checks. That lets me drop the tf4 import.

The same helper pattern appears in Commune, ClimatMaison, Appel and others. For object and long fields I'll use Objects.hashCode and Long.hashCode, and I'll update them together so the classes stay consistent. It's worth checking that tf4 and wi2 are unused once every caller is converted.

A test should pin the exact hash for fixed inputs, including a null adresse, so any change in the order or multipliers shows up. It should also check that equal instances still give equal hashes.